The license-plate radio listener is tied to a fragment type called LicensePlateFragment. The screen it serves now lives in a general content fragment, ContentFragment, which holds the same binding, the default index and the vehicle-color handling. Because the listener and the spinner refresh task still expect the old type, they cannot be attached to the fragment that actually shows the form. The plate radio group should work on the content fragment, selecting and clearing the plate options exactly as it does today, so the vehicle form keeps responding to the user's choice.

LicensePlateRadioListener stores a LicensePlateFragment together with a FormBinding and an int variant. In onCheckedChanged it switches on the variant. Both branches copy the fragment and binding into locals, read LicensePlateFragment.DEFAULT_INDEX into a local, run Preconditions.checkParamNamed on the fragment and the binding, and then act on checkedId. The comment says only the two registered radio ids change anything, and that any other id, including -1, does not. The constructor takes the fragment as its first argument. The only thing wrong is the type: wherever the fragment is named, the code names the old class, not the content fragment the form now lives in.

The smallest fix is to change the field type, the local variable types, the static DEFAULT_INDEX reference and the constructor parameter to ContentFragment, and leave the switch and the checkedId handling alone. I could bring in a shared interface that both fragments implement. But the listener writes fields directly on the fragment and reads a static constant, so an interface would add a layer without a clear gain. The local names such as this_licensePlateFragmentWithBinding stay as they are, to keep the change small, even though they still mention the old class. SpinnerRefreshTask2 needs the same retyping. There, the call to bindVehicleColor moves to ContentFragment, and the color list copy moves from CollectionUtils.toList to kotlin.collections.CollectionsKt.toList. Every place that builds these listeners and tasks has to pass a ContentFragment. ContentFragment probably needs to provide DEFAULT_INDEX, binding, vehicleColors and the registered field; I still need to check that.

A test should attach the listener to a ContentFragment for each variant. Checking each of the two registered ids should update the fragment as before. Checking -1 or an unrelated id should leave the fragment's state unchanged.